The logging helper `Logger2` has a meaningless name. Readers of the video list, feed and export screens cannot tell what it does. Every call site should use a logger whose name says these are debug-only diagnostics, with no change to what gets logged.

This fragment logs `onResume`, `onDestroy` and each `handleMessage` dispatch (what, arg1, arg2) that reaches a live, non-finishing activity through `Logger2`. The same helper is used by the user video list, the feed fragment, the export view and the activity list screen. The name says nothing about purpose; the calls carry lifecycle and message-tracing text, which is debug diagnostics. I am renaming the class to `DebugLogger` across the project rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing, and a plain rename keeps the `debug`, `info` and `log` methods and every message string as they are.

Each file that imports `unnamed.Logger2` needs its import switched. This file's import block isn't in these hunks, so I still need to check that it and any remaining callers are covered. The logger class itself also has to be renamed. There is no behaviour to test beyond a clean build and no leftover references to `Logger2`.